In the earnings screen, the RxBus subscriber for "back_reflesh_mine" is called checkHome, yet all it does is reload the earnings. The misleading name makes the event wiring hard to follow. It should be renamed to say what it does, and the related comment should match.

MineEarningsFragement registers itself with RxBus in onCreateView and unregisters in onDestroy. Its subscriber method carries the "back_reflesh_mine" tag and calls loadEarnings(), but it is named checkHome. Nothing about the home screen happens there, so the name sends readers to the wrong place. The comment beside the register call names checkHome too, so it has to change along with the method. This belongs with a wider naming tidy-up in sibling fragments, where terse locals like s, withD and provincesId get descriptive names. I am choosing refreshEarnings because it states what the method does when the event fires.

RxBus dispatches on the @Subscribe/@Tag annotations and the String parameter, not on the method name, so the rename should not change delivery. I should still search the project for any direct calls to checkHome, and probably check that no reflection or proguard rule refers to that name. A test should confirm that posting "back_reflesh_mine" still triggers loadEarnings while the fragment is registered.